The accessor that hands back the currently signed-in user has an unclear name, `getUser_2`. It says nothing about what it returns, and it invites confusion with any other user getter. Callers across the app should read plainly as "the signed-in user." Behaviour must not change.

In the classroom onboarding path, this fragment bails out when `app.getUser_2()` returns null. Otherwise it passes that same user into `startJoinRequest` together with the classroom code. The name `getUser_2` hides the fact that this is the stored, signed-in user. The same accessor is probably called in many places: the join fragment base, the assignment list, the game activity, the DKT redirect manager and likely more. A rename therefore has to cover every call site at once, or the build breaks.

I am renaming the accessor to `getSignedInUser` rather than adding a wrapper next to the old one, so there are not two names for the same thing. This fragment needs only its two calls switched, and the null guard stays in place before the join request. The declaration on the application class, plus any comments that mention the old name, also need updating. Beyond a successful compile, a test should confirm that a null signed-in user still skips the join request.